The stock article screen swaps in whatever stock is posted on the event bus, even when it belongs to a different stock posted from another screen. It then shows or follows the wrong stock. The screen should only take updates for the stock it is already displaying.

Right now onEvent(StockHolder) skips the event only when event.stock is null. Otherwise it calls model.setStock with the posted object. StockHolder events can come from other screens, so any stock posted anywhere replaces this screen's stock. That can make the follow/unfollow nav text and the article content belong to a different stock. I want an early return when the posted stockId differs from model.getStock().stockId. I compare with Objects.equals because it tolerates a null id on either side, and stockId is probably a String or boxed value, not a primitive.

This assumes model.getStock() is non-null once the activity is receiving events. I should check that the model sets its stock before the subscriber is registered. A test should post a StockHolder with a different stockId and confirm the model's stock stays the same. It should also post one with a matching id and confirm the stock is replaced.